The reply screen's dependency module still hands out presenters for the old reply contract, but the screen now runs on the comment presenter. The module should supply the comment and child-reply models the current presenters need, so the old reply contract can go away.

Today `ReplyModule` has two unscoped providers. `provideFirst` returns a new `ReplyPresenter` as `ReplyContract.Presenter`, and `provideSecond` returns a new `ReplyChildPresenter` as `ReplyChildContract.Presenter`. The fragment is a `PresenterFragment<CommentPresenter>`, though, and no longer uses `ReplyContract`. The presenter-typed bindings no longer match what gets injected. The dependency the presenters probably need now is their model, not a ready-built presenter. So I'll point the two providers at `ReplyChildContract.Model` and `CommentContract.Model`.

I'll keep the method names `provideFirst` and `provideSecond`, so the matching factory classes keep their names, though their types change along with the `Preconditions` call in `proxyProvide*`. Those factories have to be updated too: `get()` and the static `proxyProvide*` must return the model types. I'll also keep both providers unscoped, as the class comment describes, so each injection gets a new model and the presenter built on it is new as well. The injection sites and component still need a look for anything that asks for the old presenter bindings. A test should check that every `get()` returns a non-null instance of the expected model type, and a new one each time.